The penalty-history repository has a single method name that does not say whether callers get one result or a stream, and it lives in a package unlike the others. Callers need a clear choice between reading penalty history once and observing it over time, and the history screen should keep receiving a live stream.

GetPenaltyHistoryUseCase imports PenaltyRepository from the penaltyrepository package and returns penaltyRepository.getPenaltyHistory(params.type) as its Flow, passing only the request's type along. Its errors reach the collector unwrapped rather than as an Error state. The contract is moving to a penalty package and splitting into a suspend fetchPenaltyHistory for a single read and observePenaltyHistory for the Flow. This use case is a FlowUseCase, so it should call the observing variant. Keeping one ambiguous method would push every caller to turn a flow into a single value, or the reverse.

Here I only need to change the import and the call. The comment and the error behaviour stay as they are. PenaltyHistoryRepositoryImpl keeps its name for the interface through a typealias in the repository package, so its implementation probably needs only the new overrides. Any other callers of getPenaltyHistory still need a look. A test should check that the use case returns the flow from observePenaltyHistory for params.type, does not call fetchPenaltyHistory, and that an upstream exception reaches the collector unwrapped.